The endpoint resolver hands the profile name, the profile file supplier and the endpoint parameters to the endpoint options in the wrong positions, so the profile settings and parameters are read as the wrong things. Each value should reach the role the options expect, and parameters should arrive as a read-only copy.

Right now EndpointResolverSupplier builds a MixedHolder with kind 17 and puts the ParamSet in secondary, profileFileSupplier in tertiary and profileName in primary. It then fills the params from settings.parameters and passes the wrapped holder to endpoints.withOptions. The consumer of a kind-17 holder probably expects the profile file supplier in primary, the profile name in secondary and the parameters in tertiary. I still need to confirm that in the code that reads it. If so, every value is read in the wrong role. I'll fix the assignments here rather than change how the holder is read, because other producers of that layout probably depend on it. Alongside this, ParamSet becomes buildable into an unmodifiable copy, so the tertiary slot can yield a frozen snapshot.

The holder keeps a reference to params before ParamAdder fills it. That only works if the copy is taken when withOptions builds it, not when it is assigned, and I need to check that. An empty parameters map should still produce an empty read-only map. A test should build a resolver with a known profile name, file supplier and a couple of parameters. It should then assert that each one reaches its intended role and that the delivered parameters reject modification.